The node setup in GameStateContent calls helpers on ComposerKt under names that differ from the ones the other composable files use for the same operations. That makes this block hard to compare with its siblings. Align it so every file reads the same way.

In GameStateContent, the node setup block runs after createNode or useNode. It calls ComposerKt.setNodeValue for the measure policy, local map and modifier. It calls ComposerKt.setCompositeHash for the key hash and ComposerKt.applyUpdate for the deferred apply. The other composable files that set up a node the same way, such as ComposeContentLambda2, ContentLambda and ModalSheetContent, are moving to ComposerKt.set, setCompositeHash and reconcile with the same argument order. This file should use those names too. The order and arguments of the five setters stay as they are, since their order matters: the node has to carry its policy, locals, key hash and modifier before children are emitted.

The setCompositeHash call already matches, so only the set and reconcile calls change. I still need to check that the renamed helpers keep the same signatures and behaviour, that no remaining callers of setNodeValue or applyUpdate elsewhere break, and that those old names are removed or redirected consistently. A test should confirm that a composed node still gets all four values set before its child content runs.